The favourite-goods list item no longer fits the goods-list bean contract. Selection state (whether an item is selected, and whether selection is enabled) is now meant to be read and written as plain properties. The selection manager already assigns them that way when a new page loads. The favourite item still hand-writes Java-style getter and setter overrides for these two flags, so it needs to follow the contract again. The selectable favourites list must keep working: select-all, toggling edit mode and paging in new items.

Right now FavGoodsItem keeps isSelected and selectEnable as private constructor vars. It exposes them through four explicit overrides: getSelectEnable, isSelected, setSelectEnable and setSelected. Each one first asks AndroidInstantRuntime whether to route the call through the `$ipChange` dispatch. Only if not does it touch the backing field. The getters cast the dispatch result to non-null Boolean, so a null result would throw. The selection manager writes `it.isSelected = ...` and `it.selectEnable = ...` on each item of a freshly converted page. That reads like property access on the item contract. IGoodsListBean, or the select-item type behind it, probably declares these as Kotlin var properties now. If so, the method-style overrides no longer override anything. I still need to check that interface.

The simplest fit is to make the two constructor parameters `override var` and drop the four accessor methods entirely. The data class then supplies the getters and setters. This also removes the dispatch wrapper from these accessors, including the null-cast risk in the getters. I could keep explicit get()/set() bodies on the properties to preserve the dispatch. That would keep boilerplate around two trivial fields, so I'd rather not. Both flags stay in the primary constructor, so equals, hashCode and copy still include them. A setter still mutates in place, and earlier copies keep their old value. Callers that compare items or copy them before toggling should behave as before.

A test should construct an item, set both flags through the interface type, and read them back. It should also run the manager's page load with select-all and select-enable on. New favourite items should come back selected and enabled.